Building an AdvertsColor today means creating the object and then calling each channel setter as a separate statement, because the setters return nothing. The alpha, red, green and blue setters should be chainable, so a color can be configured in one fluent expression where it is used.

AdvertsColor keeps four int channels, mAlphaValue, mRedValue, mGreenValue and mBlueValue, each with a getter and a void setter, plus toColorInt to combine them. Because the setters return void, callers cannot chain them and end up with several statements plus a temporary variable just to build one color. I want each setter to assign its field exactly as before and then return this. A separate builder class would be heavier, and the object is already mutable, so returning this fits the current design and adds nothing new to the API surface.

Changing the return type from void to AdvertsColor keeps existing callers compiling, since statements that ignore the result are fine. Code that overrides these setters or calls them through reflection would break, though, so that needs a look. Once this lands, I'll probably switch callers that build colors step by step to the chained style. A test should chain all four setters on one instance, check that the same instance comes back, check that each getter returns its value, and check that toColorInt gives the expected combined value.